On devices set to a time zone that is half an hour off whole hours, such as India, ringtone lengths and play times show the wrong minutes: a few seconds of sound reads as half an hour. The saved-ringtones list also doesn't update a playing row live. Times should read correctly in every zone, and the playing row should update.

The playback listener in this adapter turns a millisecond count into "mm:ss" with a SimpleDateFormat. That formatter treats the count as an instant and renders it in the device's default zone. Whole-hour offsets vanish because only minutes and seconds are shown, but a half-hour offset adds 30 to the minutes. I could do the minute and second arithmetic by hand. Pinning the existing formatter to UTC is smaller, though, and it keeps the current wrap past 59:59. I'll set UTC in an instance initialiser right after the field. The other adapters, the detail screen and MusicPlayer's own formatter use the same pattern and need the same fix.

Separately, getView computes the row key from concatReversed, but it never sets it as the tag on clickView. The comment says a row updates live only when its card tag equals the tag the player reports, so playback events never reach this row. It needs the tag on every bind, because recycled views carry stale tags. A test should run with the default zone set to something like Asia/Kolkata and check that a 3000 ms sound reads "00:03". It should also check that the saved row's icon and time change while it plays.